The album tracks fragment for Ximalaya no longer builds. The shared genre fragment base class, the Ximalaya API and adapter classes, the application's device field and several model types now use different names and packages, and this fragment still refers to the old ones. It needs to work against the current names so the album detail screen behaves as before. That screen loads tracks 50 at a time, plays or toggles playback, adds presets, opens the per-track options menu and picks alarm music. The sibling Ximalaya fragments are being moved over to the same API at the same time.

This fragment extends BaseGenreFragment and overrides its hooks under names that are now stale: getLayoutId, isHeaderEnabled, initViews, bindListeners and onVisible. It also calls inherited helpers such as setTipVisible, initRefreshView, setEmptyViewVisible, completeLoading, hideLoadingDialog, share and showPlayView, along with the more-menu helpers. Outside the base class it depends on AlbumItem and AlbumApi from com.galsaza.api.album, TrackAdapter from com.galsaza.adapter.track, WAApplication.instance.deviceInfo, KeyValueItem.setTitle and the size field on the track model. All of these have been renamed or moved, so the file breaks on compile rather than on behaviour.

The fix is a mechanical mapping onto the current names, with the logic left alone. The album model becomes XmlyItem and comes from com.galsaza.api.ximalaya together with AlbumApi, whose page call is now getTracks. TrackAdapter comes from com.galsaza.adapter.ximalaya, and its play callback is now OnItemClickListener with onItemClick. The device is read from currentDevice, the alarm flag is isAlarmMode, the label setter is setLabel and the track size field is fileSize. I could add thin wrappers in the base class that keep the old names alive. I'd rather not: AnchorDetailFragment, XmlySearchFragment and XmlyGenreAlbumFragment are being moved to the same names right now, and keeping two vocabularies would only hide which hook is the real one.

The lifecycle mapping needs care, because several new names say little about their role. The layout id now comes from loadNapsterOptions, and its purpose is unclear from the name alone. View setup moves to getListContent, listener wiring to getGridContent, and visibility and theming to onLoadViews. XmlySearchFragment calls these three in that order, so the sequence I rely on stays intact. The @Override annotations will flag any hook I map to a name the base class lacks.

isActive worries me more. Here it replaces isHeaderEnabled and returns true. In XmlyGenreAlbumFragment the same isActive replaces isCacheEnabled and returns false. I still need to confirm that both old names were the same base method under different local labels. Otherwise one of these overrides changes meaning without any error.

Some renamed helpers may not match the old behaviour exactly. delayHideLoading sounds as if it might hide the wait dialog later than hideLoadingDialog did. It runs in onSuccess and in the error path's finally block, so I should check that it still always dismisses the "please wait" dialog shown before getTracks. setProgressVisible takes over from setTipVisible both in onActivityCreated and when a failed load leaves no tracks. I need to confirm it still shows the empty-state tip and not a spinner. The options menu calls also need a look. setFavoriteVisible, refreshMoreMenu, setDeleteVisible and setAlbumVisible become numbered setOptionNEnabled and refreshOption3 calls, and I have to check that options 4, 6 and 7 really are favourite, delete and album. addPreset replaces share and showAlbum replaces showPlayView, and both need the same check.

For verification, the module has to compile with the other Ximalaya fragments. Opening an album should show the header, load the first page of 50, add more pages on scroll and disable the play and preset buttons when the album is empty. Tapping a track should play from that position. In alarm mode the play button should pick the first track, and selection should still reach AlarmMusicSelectActivity with the item title as the label. The preset button should stay hidden when AppConfig.hidePreset is set or when alarm mode is on.